AppHelper's emptiness check goes by the unclear name isEmpty2, and callers across the app use it, including the film comment view model. Every caller should use one plainly named emptiness check, isEmpty, with the same null-or-empty behaviour, so the helper API is easier to read and maintain.

In the film comment view model, two places depend on the check. In the success callback, the page's comments go into comments and commentListVo is recorded in commentListVos only when getFilmCommentVos() is not empty. In loadComments, pageIndex increments only when comments already holds items. If the new check differs even slightly, for example by treating null differently, a null comment list could reach addAll, or the first load could skip page one. So I switch to isEmpty and need semantics that match isEmpty2 exactly.

The same call replacement runs through the comment list activity, LoginManager, AdVo, DateUtils, the logic factories, PayToolVo and other files. The arguments are strings, lists and plain objects such as filmSimpleVo and couponsInfo, so I still need to confirm that isEmpty accepts every one of those types and returns the same results. Any remaining isEmpty2 callers elsewhere must move too. A test should confirm that an empty or null page leaves pageIndex unchanged and adds nothing, and that a non-empty page appends its items.